GetProfileVisibilityOptions no longer fits the current profile model or the FlowUseCase contract. The Profile and ProfileVisibilityOption types have moved into the profileshared module, and their visibility options field is now a wrapped, possibly absent value rather than a plain list. On top of that, stream() and perform() no longer line up with the interface's declarations. The use case needs to build against the shared model and satisfy the interface, so that callers keep receiving a plain list of visibility options. That list should be empty when the profile has none.

Right now the class imports Profile and ProfileVisibilityOption from seek.base.profile.domain.model. It maps each emitted Profile straight to it.profileVisibilityOptions. It declares stream() as a suspend function wrapped in domainContext, and perform() as a plain member. The sibling use cases moving to the shared model show what the interface now looks like. GetProfilePersonalDetails and GetVerifiedIdentity turn stream() into a non-suspending function built with domainFlow, and they mark perform() as an override. The shared Profile probably wraps nullable fields; GetProfilePersonalDetails now reads currentLocation.value. So profileVisibilityOptions here likely needs .value too, and its result can be null.

My plan is to switch both imports to seek.base.profileshared.domain.model. In both mappers I will read profileVisibilityOptions.value.orEmpty(), so an absent value becomes an empty list and not a null leaking into List<ProfileVisibilityOption>. I will make stream() a non-suspend override built on domainFlow, the same way the other use cases do it, instead of keeping domainContext. Returning a Flow does not need suspension. I will also mark perform() as override. The filtering stays as it is: it.data as? Profile, with non-Profile data dropped by mapNotNullOnDomain. A test should check three things. Absent options should emit an empty list. Present options should pass through unchanged. perform() should still take the first emitted Profile for the PROFILE repository type. Any callers that invoked stream() from a coroutine still need a look, though dropping suspend will not break them.